The in-app operator page in MZoneWebFragment is still loaded over plain http. It is opened in three places: on first display, on a refresh triggered by a message, and again from a later switch case. Each load sends the Session_App header. The rest of the app's login and service endpoints are moving to https, and this page should load over https too, in every one of those paths. That keeps the app consistent, and session-bearing requests all go out the same way.

Right now the fragment enables JavaScript, builds a map with the Session_App value from ClientInfoConfig, and calls loadUrl with the operator's productAccept page as an http literal. It does the same thing in two other places: a case in the message handler, and a case in the later switch. All three copies carry the same hard-coded string, so the fix is to change the scheme in each one. I thought about pulling the URL into a single field so the three copies can't drift. I'm keeping this to the scheme swap for now because the sibling login and register fragments are getting the same literal-level treatment, and that keeps this change easy to review.

The part that needs care is DetailWebViewClient. Its shouldOverrideUrlLoading decides when to re-attach the session header, and it notices the pagehandler redirect that triggers a session refresh and reload of initPage. I still need to check whether that matching looks at the scheme or only the host and path. If it assumes http, the refresh flow would quietly stop. The test should pin down three things. First, the last loaded URL is the https form, with the current Session_App header. Second, an unrelated operator URL clears the extra headers. Third, an https pagehandler redirect with initPage leads to a new session and an initPage reload carrying the updated header. The existing test expectations need updating to the https forms to match.